The payment result listener logs each outcome and records the "Payment" analytics event through calls with unclear, short names (`com.b.a.e_2.a`, `ae.a(...).a(...)`). That makes the code hard to read and out of step with the rest of the app's callbacks. It should use the logging and Mixpanel libraries' normal public calls. Every message, toast, tracked event and finish step must stay exactly as it is.

Today each of the four callbacks (`a`, `b`, `c`, `d`) logs a fixed Chinese status message through `com.b.a.e_2.a` and then shows the same text as a styled toast. On success, `d` first fetches a Mixpanel instance with `ae.a(center.context, token)` and passes "Payment" to its `a` method. Then it logs, toasts, and calls `center.finish()`. From the call sites, these odd names behave like Logger's debug call and like MixpanelAPI's `getInstance` and `track`. I am switching to those names so the intent is readable. The other payment listener and the Retrofit callbacks are moving to named APIs (`Logger.d`, `onResponse`, `isSuccessful`, `body`) in the same pass.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays local. Order matters: tracking must stay ahead of `finish()`, as the comment says, while `center` and its context are still live. Any remaining uses of the old helpers elsewhere in the project probably still need a look. A test should check three things. Each callback logs and toasts its own message. Success tracks "Payment" with the `MIXPANEL_TOKEN` string before the activity finishes. The other outcomes do not finish the activity.